In Drivers Connect, after I message a car by its plate, its row in the list shows my message. If the other driver then replies and I later open Drivers Connect again, the row should show their reply as its last message. It should not keep showing what I sent. The list is where drivers see at a glance that someone has answered. A stale last message hides replies and makes it look as if nobody responded. The list should show each conversation's latest message every time it is opened.

The existing Drivers Connect tests cover three things: sending to a plate (J46), finding the conversation in the list (J44), and reading a thread someone else started to my plate (J48). None of them checks what a row says after the conversation moves on while the list is closed. When I first open the list, the row shows the message I just sent. The open question is whether a later visit picks up a reply that arrived in the meantime. Probably it does not. The likely cause is that the row's last message comes from locally stored conversation data in Realm, and that data isn't refreshed or merged with the server's newer last message when the screen is rebuilt. I need to confirm this in `DriverConnectActivity` and `DriverConnectViewModel` before changing them.

The fix belongs in how the list loads its conversations. A fresh visit should end with each row carrying the server's current last message. A plain cached copy that happens to exist locally should not win. One option is to refresh only in `onResume`. That would help when the user returns to an existing activity instance, but the case here is a brand-new activity created after the old one was destroyed. So the load path used at setup has to produce current data, whichever lifecycle hook it runs from. If it fetches from the server, the result must update existing stored conversations in place. Adding duplicates or skipping conversations already stored would be wrong.

There are a few edge cases. The reply comes from the other party, not from me, so anything that only updates the last message on my own sends won't cover it. The updated conversation should stay the first row, and the test relies on that. Before layout the RecyclerView may have no children yet, so any read of the row has to tolerate a missing view rather than throw.

For the test, I'll add a J44 case in `DriversConnectJobsTest`. A second user logs in as resting@example.com and registers the plate SGR777R through user_vehicles/save. I then send "Your boot is open" to that plate using the existing `sendToPlate` helper and keep the conversation id. I open `DriverConnectActivity` through an `ActivityController` and wait until the first row's `tv_message` reads my message. The other user then posts "Thanks, closing it" to messages/save for that conversation id. After that I pause, stop and destroy the first activity.

Next I build a new `DriverConnectActivity` and wait until its first row reads the reply. A small helper, `firstRowMessage`, reads `tv_message` from child 0 of the recycler view and returns null when there is no child, so `waitUntil` can poll safely during layout. I reach the recycler through the `binding` field, as the other tests do, which adds imports for `ActivityDriverConnectBinding`, `R`, `TextView`, `RecyclerView` and `ActivityController`.

The test pins the exact text visible in the row. It does not check an internal model field, because the user-facing symptom is that text. Waiting on the initial message first also proves the list loaded before the reply arrived. That way the second check really exercises a later visit rather than a first load. I'll also update the class comment to mention that the list row shows the last reply.